When the listings screen restores a saved filter, the draft/status spinner often ends up with nothing selected. This happens because the stored status can be lowercase (the default is "published") while the list holds different casing. The spinner should show the saved status no matter its case.

When the restored filter is applied, the code calls `subSaleFragment.filterSubSaleList(type, status)` and then sets `sp_draft` to `draftStatus.indexOf(status)`. `indexOf` compares strings exactly. A lowercase saved value such as the default "published" then gives -1, so the spinner does not show the status the list is actually filtered by. Normalising the stored value where it is saved would touch other code and old saved data. A case-insensitive lookup here with `indexOfFirst { it.equals(status, true) }` is local and keeps -1 for values that really are missing. I leave `cats.indexOf(type)` alone because nothing says the type is stored in a different case.

The same restore path can fire while a page request is still running. So in the sub-sale fragment, a filter change during loading should mark a reload, drop the stale page, and fetch page 0 for the current filter. A test should check that "published" selects the matching entry and that an unknown status still gives -1.